The multiple-choice fragment's argument class can't be read or maintained. It implements an interface called g_2 and passes its state through a type called s0_2 using one-letter methods (b, c, d), and nothing says what any of them mean. It should instead use the standard Navigation argument contract and the lifecycle saved-state holder, so it works with navigation tooling and the code says what it does. Behaviour must not change: the "studentQuestionResponse" key, its nullability and the existing errors for a missing or unsupported argument stay as they are.

Today MultipleChoiceFragmentArgs is a data class holding one nullable StudentQuestionResponse. It implements g_2 and builds and reads an s0_2 in toSavedStateHandle and fromSavedStateHandle. What those names stand for is unclear. From how they are used, d(value, key) stores a value, b(key) checks whether the key is present, and c(key) fetches it. That matches the shape of the androidx lifecycle SavedStateHandle, and g_2 sits where androidx.navigation's NavArgs marker would be. So the plan is to make the class implement NavArgs and use SavedStateHandle with its real methods: set, contains and get.

The one thing to watch is argument order. The current store call passes the value first and the key second, while SavedStateHandle.set takes the key first. Swapping the type without reordering the arguments would either fail to compile or store under the wrong key. Both branches need it: the Parcelable cast and the Serializable cast. For reading, get is generic, so I'll call get<Any?> and keep the existing cast to StudentQuestionResponse?. That keeps the null-through behaviour. A null response is still written under the key and read back as null.

The control flow stays exactly as it is. The Parcelable/Serializable branch is chosen from the declared class, not the runtime value, with Parcelable tested first. fromSavedStateHandle still throws IllegalArgumentException with the same message when the key is absent. Both paths still throw UnsupportedOperationException when the class implements neither interface. The Bundle side is not part of this work. The same move is needed elsewhere. GroupMAQFragmentArgs also implements g_2. SessionNavDirections' action classes implement F_2 with overrides named b and a, which should become NavDirections with getActionId and getArguments. Callers that use the old method names probably need updating as well, which still needs a look across the project.

A test should round-trip through toSavedStateHandle and fromSavedStateHandle with both a real response and null, and check that the value is stored under "studentQuestionResponse". It should also check that a SavedStateHandle without that key makes fromSavedStateHandle throw IllegalArgumentException with the current message, and that the args instance can be used wherever NavArgs is expected.